The overlay permission check for minimizing a conference into a floating window lives in more than one place, under different packages and names. The Java floating window and the Kotlin conference fragment should both use the single shared checker, so the permission logic stays consistent.

FloatingConfWindow.showWithPermission currently calls PermissionChecker.hasPermission from app.conf.ui.floating.permission when not already in a call window, and reports onPermissionDenied to the callback if the check fails. Meanwhile the Kotlin fragment uses separate top-level hasFloatPermission and requestFloatPermission functions from app.main.common.permission.floating. I am consolidating on one class, ui.conf.floating.permission.PermissionChecker, which exposes static hasFloatPermission (true below API 23, otherwise Settings.canDrawOverlays) and requestFloatPermission, which opens the system overlay settings page for the package.

In this file I only switch the import and rename the call to hasFloatPermission. The control flow in showWithPermission stays as it is. The Kotlin fragment imports the static members directly, so its call sites probably need no edits. I still need to check for other callers of the old checker and whether the old package can be deleted. A test should pin down that the denied callback fires when overlay permission is missing and the app is not in a call window.